At product start the enterprise-model core can be created before the edition that offers enterprise modelling is in place. When that happens it never reacts to workspace changes. A domain-model sub-project made afterwards by the wizard is then missing from the enterprise project's cached sub-projects. Opening its Model.wr does not give the product's editor, and the model is refused. The new sub-project should open in its proper editor with its model accepted.

Today `getDefault` builds the `EnterpriseCore` singleton once and then always returns it. The resource-change listener is added or removed through `startWorkspaceListening` and `stopWorkspaceListening`, but nothing records whether it is currently registered. The UI plug-in probably starts before the licence's edition is set up, so the core is made while enterprise modelling is not yet enabled. It then never starts listening, and later changes to an enterprise project's Model.wr never renew the `subProjects` map. Replacing the instance once the edition appears is not an option: anything already holding the old object would go stale, and its cached sub-projects would be lost. So I track a `listening` field instead. It is set only after the add or remove call succeeds, which means a failed registration is tried again on a later call. In `getDefault`, if an instance exists, is not listening and `isEnabled()` now holds, I start listening on it.

The test should reproduce the startup state by calling `stopWorkspaceListening` reflectively. It then creates an enterprise with a domain model, opens that model's Model.wr in the web project editor, and asserts two things: the editor is an `MFMultiEditor`, and the workbench watchdog has seen nothing.